The login screen no longer fits the code around it. The backend view model now loads backends under a different method name, the pixel conversion helper is a plain function taking the Resources object, and the screen steps now live in one state enum. Step changes also go to screenState, including the hidden backend-selector phone input. LoginActivity still calls the old names and keeps a large inline observer for step changes. It should build against the current APIs, and moving between login steps should animate and block touch as it does today.

Today LoginActivity observes viewModel.screenState with an inline lambda that compares the incoming state's index with the current step. Moving forward to SPLASH animates a right switch without blocking touch. Moving to a lower index sets touchBlocked and animates left. Moving to a higher index sets touchBlocked and animates right. An equal index animates nothing, and every branch ends by setting step. The same file also calls backendViewModel.getConfigs(false) and App.appResources.dimenToPixels(...) for the 422 dp form offset. Both no longer match the surrounding code: the view model now exposes loadBackends, and dimenToPixels is a top-level function that takes Resources first and now accepts any Number.

I want the observer reduced to one line that hands each state to a shared dispatcher bound to this activity. The FunctionObserver wrapper is constructed around an ActionDispatcher with selector 3. That keeps LoginActivity small and puts the transition logic in one reusable place, so I don't need a new observer class just for this screen. Once SPLASH is no longer named here, its import goes. The calls to the renamed backend loader and the pixel helper move to the new forms. The 422 dp calculation keeps its arithmetic.

The dispatcher path needs a careful look. It must reproduce the exact rules: SPLASH forward must not block touch, an equal index must still update step without animating, and backward moves must block touch. A test should drive screenState through BACKEND, SPLASH, LOGIN, back to LOGIN and back to BACKEND. It should assert the animation direction, touchBlocked and step after each change. It should also check that the "0000000000" phone input still lands on the backend selector through screenState.